The shared screen event named for "scroll to top" is actually observed by the base fragment as a back request, so every call site reads as if it scrolls a list when it really navigates back. Rename it and its trigger method so that the names say "go back".

In ScreenViewModel, scrollToTopEvent is documented as scrolling the active list to the top, and triggerScrollToTop fires it. BaseFragment, however, wires that event to onBackRequested. So in onRemoveResult, a removal started from the detail screen goes back, even though the code and its doc comment say it scrolls to top. The same confusion appears in the login, buddy, exam registration, support report and subscription search view models, and in TalentWizardViewModel, which overrides the trigger to pop the earliest entry from its history. Changing the handler to match the name would break every one of these flows, so I rename the event to backEvent and the method to onBackClicked instead, and fix the comments to match.

The rename has to reach every subclass, every override, and any layout or binding that references triggerScrollToTop. Those references probably live in files I still need to look through. Behaviour must stay the same. A test should pin down that a successful removal from the detail screen fires backEvent exactly once. It should also check that a removal not started from detail does not fire it, while isBusy is still cleared in both cases.